On the user member hit rate screen, the colour that arrives with each response is painted only onto the top section, while the status bar gets the same colour. The rest of the page does not pick it up. The screen's root layout should carry that colour instead, so the themed background covers the page and matches the status bar.

Right now `ActivityUserMemberHitRateBinding` exposes a `LinearLayout` field called `layoutTop`. The constructor takes it as a parameter and assigns it. In `UserMemberHitRateActivity`, the colour handler sets `window.statusBarColor` from `ColorParser.parseColor(_color)` and then calls `setBackgroundColor` on `mBinding.layoutTop`. So only the top block gets tinted. The view that should take the colour is the screen's root layout, which the binding should expose as `rootLayout`.

I'll rename the field, the constructor parameter and the assignment to `rootLayout`, and point the activity's `setBackgroundColor` call at `mBinding.rootLayout`. The layout XML probably needs its id changed to match. I still need to check that the view carrying that id really is the outer container. Any other references to `layoutTop` in the project have to move too, or the build will fail. I'm keeping the field's type as `LinearLayout` and keeping its position in the constructor, so the argument order stays the same. A test should check that after a response arrives, the root view's background and the status bar show the same parsed colour.